The hand-written continuation classes, SharedCollectContinuation among them, extend the project's own Continuation2 base instead of the Kotlin runtime's continuation implementation. Their resume machinery should sit on the standard coroutine frame, so these frames behave like ordinary compiled suspend state.

SharedCollectContinuation is the resumption frame for a suspended collect on a TransformingFlow. It holds the flow, a label and a result. Its invokeSuspend stores the incoming value and sets the sign bit on label so that collect resumes from the saved state. Today it extends unnamed.Continuation2, and the override is attributed to that class. The label and result handling fits the Kotlin runtime's ContinuationImpl contract, so I will rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the invokeSuspend body stay as they are.

This is not a one-class fix. Many sibling Emit, Collect and Process continuation classes extend Continuation2 as well, and they all need the same rebase. ProcessContinuation2's constructor also takes a Continuation2 parameter, and that parameter type has to change too. Any other remaining uses of Continuation2 still need a look. A test should suspend and then resume a collect through this frame. It should check that the sign-bit label path re-enters collect and returns the stored result.